On the main screen, the hint slides into view when shown and is hidden again by a delayed action. If the hint is shown a second time while the earlier hide is still pending, that earlier hide still fires and cuts the new hint short. Each showing should get its full display time.

Today toggleHint(true) animates the hint view to translationY 0 and then posts an anonymous Runnable with postDelayed on that same view, and nothing keeps a reference to it. Because that Runnable can never be removed, a second toggleHint(true) call within the delay leaves two pending hides, and the older one hides the freshly shown hint early. The existing comment already names this: the delayed hide is never cancelled.

I'll store the Runnable in a MainActivity field. Before each postDelayed I call removeCallbacks on the hint view with that field, then assign the new Runnable to it while posting. removeCallbacks accepts null, so the first call, before anything is stored, is harmless. Since both the post and the removal go through the same view from findViewCached, the removal matches. The toggleHint(false) path probably needs a look too: whether it should also cancel the pending hide is worth checking. A test should show the hint, show it again partway through the delay, and check that it stays visible until a full delay after the second show.